The home screen's verification state is inverted for users with a validated email. A validated user comes out as not verified, and a user whose email is not validated can come out as verified. The side menu therefore shows the wrong state. Unvalidated users should be not verified. The nearby comments should describe what the code actually does.

In HomeViewModel, the verified value starts with a `when` whose first branch is `user.isValidated -> false`. That sends every validated user to false. Only unvalidated users reach the later branches, which are the offline check and the mandatory-agreements check. The comment above it says "No verification required gives false", which fits neither reading well. The real intent is that an email not yet validated means not verified. So the guard has to be negated to `!user.isValidated`, and the comment should say exactly that. I'll keep the branch order. Validation should still win over the offline shortcut, so an unvalidated user offline stays unverified. A validated user offline counts as verified. Otherwise a rejected mandatory agreement yields false, and an error from hasRejectedMandatoryAgreements counts as not rejected.

Separately, the comment in updateAllowedEmailState talks about email, but the code sets showStore. I'll reword it to say the store is hidden for excluded language tags. A test should pin all four outcomes: an unvalidated user, a validated user offline, a validated user with rejected agreements, and a validated user whose agreement check fails.